Forwarding a mail right after replying to it loses its attachments. If I open a message with two attachments, reply to it, and then forward the same message to someone else from the still-open detail screen, the forwarded mail does not reliably carry both original files. Forwarding straight away, with no reply first, works. Replying should not change what a later forward contains: the forward must always include every attachment of the original, with its name and content, however the user got to the forward button.

The reply itself is fine. What matters is its side effect. Sending a reply marks the original mail answered, and that stores the mail again. Judging by the storage code, storing a mail probably drops attachment rows that no longer match. When the attachment is saved afterwards, the update in MailDbApi finds nothing to update (count < 1) and falls through to a plain database.insert on the "attachment" table. That insert lets the database pick a new _id, and mailAttachment.setId then records the new id on whichever object was being saved.

That breaks any other in-memory copy of the same mail. The detail activity, and whatever the forward compose screen is built from, probably still hold attachment objects carrying the old ids. After the reply, those ids point at rows that are gone, so the forward cannot find the attachment data and sends without it. Nothing reports an error; the files just go missing.

I see two ways to fix it. One is to track down every holder of the mail and refresh its attachment ids after each store. That is fragile, because the copies are scattered across activities and the manager's current mail. The other is to make the re-insert stable. If the attachment already has an id (id != -1L) and the update matched nothing, I put that id into contentValues as "_id" before inserting, so the row comes back under the same key. Every existing reference stays valid without chasing them down. The comment should say why: other copies of the mail still name that id. Attachments that were never stored keep their id at -1, so they still get a fresh autogenerated key.

One edge case needs a look. Forcing an explicit _id could clash if some other row already holds it. Because the old row was dropped, that should not happen here, but I want to confirm that setMail really deletes the old rows rather than leaving them. I also want to check whether other callers reach this insert path with a stale id that legitimately belongs elsewhere.

The test should reproduce the exact sequence. Deliver a multipart mail with two attachments, survey.txt and rooms.csv, to the signed-in account, open it in the detail activity, and wait for both attachment views. Then reply and send, and wait until the server shows the ANSWERED flag on the inbox message. Then forward from the same detail activity to a second user, and assert that the received raw message contains both filenames and both bodies. Checking the bodies as well as the names guards against a forward that keeps the names but loses the content.